The session receiver and sender classes are full of explicit casts on values pulled from collections that are already typed by generics: readers, channels, tasks, queues, and key-set arrays. These casts add noise and trigger redundant-cast warnings. Clean them out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In SessionSocketReceiver, values taken from collections are cast back to types the collections probably already declare. The lookup into readers is cast to MessageFrameReadable, the lookup into channels to SocketChannel, an element of tasks to Task, and the result of channels.keySet().toArray(new Session[] {}) to Session[]. If these fields are declared with type parameters, each of these casts is redundant. The typed toArray overload already returns Session[] when handed a Session[]. I'll confirm the field declarations before dropping anything. If a field turns out to be a raw type, removing its cast will fail to compile rather than change behaviour at runtime.

The same pattern appears in SessionTcpReceiver, SessionSocketSender and SessionTcpSender: frames.get, buffers.get, pendingJobs.toArray, senders.get, queue.get, and the keySet().toArray calls. I'll clean them all in one pass so the codebase stays consistent. I'm only removing casts, not changing types or logic, because erasure means the runtime checks end up the same. The test is that the build compiles cleanly without redundant-cast warnings and the existing send and receive behaviour still passes.